The Home tab in the bottom navigation does nothing for a signed-in member. Selecting it shows no screen, so the member's name, membership renewal status, pending amount and server popups never appear. Tapping Home should show the home screen, the same way Programs and Shop show theirs.

In MainActivity, fragmentFor maps bottom-navigation item ids to screens. Today it handles only nav_programs_auth, which returns HomeFragment2.getInstance(), and nav_shop_auth, which returns a new HomeFragment3. Every other id returns null. That includes nav_home_auth, so the Home tab has no screen, even though HomeFragment in the challenge package exists. I'll add a nav_home_auth case that returns HomeFragment.getInstance(). It follows the singleton accessor that HomeFragment2 uses, and I'll keep HomeFragment3's new-instance style untouched. I still need to check how the caller handles a null fragment, and whether HomeFragment actually provides getInstance.

Home is probably the first tab, so MainActivity should show it right after launch. A Robolectric test should sign in a member whose membership ends soon and who owes money, then idle. It should check that user_name shows the capitalised name, that status_renew and the pending-amount fields are filled in, and that no dialog opens when the server has no popup. The Manage devices test builds SettingActivity directly from the intent HomeFragment's toolbar sends, so it does not depend on this screen being present.